Every MVP activity, such as the web view screen and the fragment launcher, repeats the same empty or trivial MvpView callbacks: context, source, progress, profile action and post details. Screens should get this shared behaviour once, so new screens stop copying it and the copies cannot drift apart.

Today WebViewActivity implements six MvpView methods itself. getContext2 returns the activity. onProfileActionEvent hands buttonName and userId to MvpViewUtils.onProfileAction. onSourceSet, setProgressVisible, hideProgress and showPostDetails do nothing. FragmentLauncherActivity holds an identical copy. BaseMvpActivity already implements MvpView and, through the Hilt base, is probably the parent of both. So the natural place for these defaults is that base class. An interface default method would also work, but getContext2 needs the activity as `this`, which only the base class can supply.

I move the six methods into BaseMvpActivity and widen its comment to say the activity is its own view. I also drop the per-screen copies and the FloatingWidgetEntity import they needed. FragmentLauncherActivity's note that the launcher shows no progress of its own is covered by the base comment. Any screen that really shows progress can still override these methods. I need to check that MvpViewUtils resolves from the base package, and that no other activity already overrides these methods with different behaviour. A test should pin down that WebViewActivity's getContext2 returns the activity, that onProfileActionEvent still reaches MvpViewUtils.onProfileAction with the same arguments, and that the progress calls stay no-ops.